After a gift is sent, the call does not hand back its result until the wallet balance refresh finishes, and a failing refresh can make a send that already went through look failed. The send result should come back straight away, and the balance should refresh independently in the background.

Right now `sendGift` calls the API and then runs `launchRefreshCoin()` inside `withContext(Dispatchers.Main)`. `launchRefreshCoin` is probably a `CoroutineScope` extension that launches a coroutine. If so, its receiver here is the `withContext` scope. `withContext` waits for its child coroutines, so `sendGift` is held until the refresh completes. Any exception from the refresh also propagates out of `sendGift` and hides the successful `NetworkResult`.

I want to start the refresh on its own scope built from `Dispatchers.Main`, a `SupervisorJob` and a `CoroutineExceptionHandler` that ignores errors. That makes the refresh fire-and-forget, and the response is returned immediately. I don't just drop `withContext` and launch in the caller's scope, because there is no caller scope to launch in. `sendGift` is a suspend function, not a `CoroutineScope`.

Accepted trade-offs:
- Refresh errors are swallowed silently.
- Cancelling the caller no longer cancels the refresh.
- The `withContext` import goes away.

A test should check that `sendGift` returns the API response even when the refresh throws or is slow.